In the result row colouring, the fallback colours passed to the colour-state-list lookups are written as raw hex literals, while the same method already uses the named Color constants for its defaults. The two forms express the same colours but read inconsistently. The fallback values should be written as the named colours so the code reads consistently and a colour is easier to change.

In the span-building code, each highlighted value starts with a named default (Color.BLUE, Color.GREEN or Color.RED). If the matching ColorStateList (valueColor, resultOkColor, resultFailColor) is non-null, it is asked for the colour for the current state via getColorForState, with a hex literal as fallback: 0xFF0000FF, 0xFF00FF00 and 0xFFFF0000. These are the same ARGB values as Color.BLUE, Color.GREEN and Color.RED, so behaviour is already correct. The problem is readability. The default appears in two forms two lines apart, so someone changing one could easily miss the other.

I will only replace the three literals with the matching Color constants. A shared local constant would also work, but reusing the framework names keeps it simplest. Nothing else changes: the 0x40, 0x30 and 0x20 flag checks, the rule that the fail colour wins when both 0x10 and 0x20 are set, and the span ranges all stay the same. There is no behavioural difference to test. An existing rendering test, if there is one, should still pass unchanged.